The bottom-sheet code reaches into BottomSheetBehavior through unclear short names, such as I(...) for changing state, B(...) to get the behavior, and a raw callback list field. It should use the Material library's public API instead, so that it stays readable and does not break when those internal names change.

SheetStateCallback extends I4.d_2 and takes a target plus a kind. For both kind 0 and kind 1, when the new state is STATE_DRAGGING, it casts the target to BottomSheetBehavior and calls I(STATE_EXPANDED). That call snaps the sheet back to expanded so it cannot be dragged down. I(...) is an unclear name for what is plainly setState, so I am switching both branches to setState(STATE_EXPANDED). The behavior stays the same: only the call changes, and the condition and state constant are kept as they are.

The same pass covers BottomSheetShowListener. There, B(...) becomes from(...), and clearing the p0 list and re-adding the callback becomes setBottomSheetCallback, which also replaces every existing callback. That means the java.util.ArrayList import is no longer used there. The I(...) expand call becomes setState too. VideoPlayerDialog's loadVideo call changes to playVideo, so that rename in the other file still needs a look. A test should check that dragging either kind of sheet keeps it at STATE_EXPANDED.